The new tour tests for StartActivity cannot check several things through the Robolectric test driver. They cannot see which services the app started, so they cannot tell whether an upload was started with a given extra. They cannot tell whether something started StartActivity again while it was already running, as KioskService does. And they cannot read the plain texts a dialog shows, only its controls. The driver should expose these three facts, so the tour jobs can be tested the way a user does them. Existing view lookup and the "#n" control numbering must keep working as they do now.

Driver forwards the intents the app starts. When it sees one naming StartActivity, one branch tears the activity down and builds a new one. The other branch calls controller.newIntent on the running activity. Nothing records that this second branch happened, so a test cannot tell a relaunch of the running activity from nothing happening. I'll add a counter field, relaunched, and increment it in that newIntent branch only. It counts restarts of a running StartActivity, not every StartActivity intent, and the comment should say so.

For services, Robolectric's shadow of the application keeps a queue that getNextStartedService pops from. I'll add startedServices(), which drains that queue into a list. Because it drains, it returns only the services started since the last call. The tour test relies on this: uploadStartedWith asks whether some intent carried an extra, and each check must see only the new starts. One side effect is that the first call also returns whatever was started during sign-in. A test that cares should call it once to clear the queue before the step it checks. The driver does not run these services; the tests only inspect the intents.

Reading dialog text is the third need. Today the tree walk exists twice. shown walks the tree depth-first, skips hidden subtrees, and returns the first visible view with the id. controls walks the same way but keeps EditTexts and views with click listeners. Adding a text reader would make a third copy. Instead I'll have one walker, views, that lists every shown view in pre-order and skips the whole subtree of any view that is not VISIBLE. shown and the control filter then become loops over that list, and the new dialogTexts is another such loop. The order is the same pre-order the old recursion used, so shown still returns the same view and "#n" still numbers the same controls. That matters, because existing tests address controls by index.

controls() will now take the top dialog itself and no longer take a root. Both callers, find with a "#" name and show(), already passed topDialog's decor view, so nothing changes for them. Like before, a "#" lookup with no dialog showing throws a NullPointerException, while show() checks for a dialog first. I'll leave that alone, since a "#n" lookup without a dialog is a mistake in the test anyway.

dialogTexts collects every shown TextView with non-empty text, one per line, in drawing order. Buttons and EditTexts are TextViews too, so their labels and typed text appear as well. That is acceptable for assertions that look for a message with contains, but a test should not expect only static labels. Views inside hidden parents do not appear, which matches what a user sees.

The tests that use all this are the tour tests. They need an upload started with the expected extra after a service is rendered, the counter unchanged or increased when KioskService would bring the app forward, and the dialog texts holding the room and service details. The existing StartActivity tests that click by "#n" and find by id should pass unchanged, which shows the shared walker kept the old order.